The main activity plays audible tones for scanner errors and for successful data sends, but every call passes a bare number (93 for errors, 95 for success) as the tone type. Nobody reading the code can tell which sound each number means, and a mistyped digit would quietly play the wrong tone on the warehouse floor. I want every tone call to name its tone type clearly, so the intent is readable and reviewable, without changing what operators actually hear or how long each tone lasts.

Right now `generateSound` is called from many places in `MainActivity`: an empty employee number, an invalid ZP OID, a malformed QR code, too many items against `maxSzt`, a bad cecha code, an invalid ZP, failed uploads in `uploadDataToTable` and when `connectionClass.CONN()` returns null, a wrong cecha in the lookup that builds "Błędna cecha. To nie jest ...", and both branches of `commErr`. Each error call passes the literal 93 as the first argument. The one success path, after `st.execute(query)` succeeds, passes 95. The durations vary (1500 for most errors, 1000 for success and for the cecha lookup through `toneDuration`), and the message argument is sometimes a string resource and sometimes a built string.

The problem is readability and safety, not behaviour. The first argument is a tone type handed on to Android's tone generator, and a raw integer hides which tone is meant. Each site has to be checked by hand to confirm it plays the "error" sound and not something else, and a typo like 39 or 59 would still compile and just sound wrong.

My plan is to replace each literal with the matching named constant from `ToneGenerator`. As I understand the SDK, 93 is `TONE_CDMA_ALERT_CALL_GUARD` and 95 is `TONE_CDMA_CALLDROP_LITE`, so the sounds stay the same. I'll confirm those values against the SDK level the project builds with before relying on that. I'm keeping the durations and message arguments exactly as they are, because only the tone type is in scope.

I considered defining my own private constants in the activity, something like an error tone and an ok tone, or pushing the choice into `generateSound` with a boolean. That would read even better at the call sites. But it adds new names and changes a method signature that other code may depend on. Using the SDK constants directly is the smallest step that removes the magic numbers, and it makes it obvious that the value is an Android tone type and not some app-specific code. A semantic wrapper can come later if wanted.

To make this compile, `android.media.ToneGenerator` has to be imported in this file. `generateSound` probably creates a `ToneGenerator` already, so the import is likely there, but I'll check. I also need to catch every occurrence, including both branches of the `lastopszt == -1` check and both branches in `commErr`, so that no bare 93 or 95 is left over and the file is consistent. Calls to `generateSound` that pass other tone values may exist elsewhere in the file, and I'll search for them too.

Since behaviour must not change, a test should pin the mapping itself: assert that the `ToneGenerator` constants used equal 93 and 95 on the target SDK. Where practical, it should also check that an error path, such as an empty employee number, still asks `generateSound` for the error tone with a 1500 duration and `msgErrEmplBarCode`. A successful send should still request the success tone with a 1000 duration and `msgOkDataSend`.